The per-set timer misbehaves after pausing or finishing. A count-up timer that is paused and resumed loses or misreports the elapsed time. A countdown that has run to zero cannot be restarted with play. After a reset, the progress bar does not start from the beginning. Pause, resume and reset should keep time consistently.

In pauseTimer the code sets running to false, stops the chronometer and pauses progressAnimator, but for TIMER_UP it never folds the time since lastTickTime into timeMillis. Whatever elapsed since the last tick is probably dropped, so the count-up total drifts on every pause. I add now minus lastTickTime to timeMillis using SystemClock.elapsedRealtime, and I move lastTickTime to now so a later tick or resume doesn't count that span twice. I still need to check that the resume path resets lastTickTime correctly.

On the start path where the animator is not simply resumed, a finished countdown has timeMillis at 0. That gives setDuration(0), and the bar starts from a stale startPercent. When timeMillis is 0, I restore totalMillis and set startPercent to 0 so the countdown runs in full again. The TIMER_DOWN reset also clears startPercent. Tests should cover three things: a count-up total that stays correct across pause and resume, a restart after the countdown completes, and a reset followed by start that animates from 0.